The populate methods in the array type constants class cast `$arrayType1`, `$arrayType2` and `$arrayType3` to `BArrayType` before calling `setElementType`. This is redundant, clutters the code and is out of step with the cleanup going on in the sibling constants classes. Drop the casts and keep behaviour identical.

Each `populateArrayTypeN` method wraps its field in a `(BArrayType)` cast and then calls `setElementType` with the element type, a dimension of 1 and a read-only flag. The casts look like leftovers. In the sibling array-constants class the fields are declared as `public static BArrayType`, so a cast does nothing there. The same cleanup is being applied to the tuple, union and typeref constants classes. I need to confirm that `$arrayType1` through `$arrayType3` are also declared as `BArrayType` in this class. If any of them is declared with a wider type, removing its cast will not compile.

A cast is not a null check, so nothing changes at runtime. A null field still throws a NullPointerException when `setElementType` is called on it, which is why these fields must be initialized before population runs. The arguments stay exactly the same, including the `true` read-only flag for the StackFrame array. A compile check is enough to cover this. The existing tests that read array element types after population should keep passing unchanged.